In the group member list, the current user's row must be picked out by comparing the member against the signed-in account's identity, not by a flag stored on the member. That row keeps the own-avatar style and every other row keeps the member's own avatar. This matters because the member-level flag is not a reliable source for "this is me".

The avatar view's calls also need to match its current API, so that the adapter builds against the reworked view.

Right now, while binding each row, the adapter checks `groupMember.isMe`. If the flag is false it calls `avatar.setMember(groupMember)`, and if true it calls `avatar.showAsMe()`. It then executes pending bindings so that a recycled row does not flash the previous member.

I want the decision to come from one source of truth, the logged-in account, so I am comparing `groupMember.jid` with `LocalUserIdentity.jid`. I am not fixing the member model instead, because `LocalUserIdentity` already holds that identity. The avatar methods are now named `showMemberAvatar` and `showSelfAvatar`, so the calls have to follow.

There are two edge cases. First, `LocalUserIdentity.jid` may be null before login. In that case no row matches, and every row gets the member style. Second, the comparison is exact string equality, so a jid that differs only in case or resource part would probably not match; I still need to check how jids are stored.

A test should show that the row whose jid equals the local jid gets the self avatar, and that other rows get the member avatar.